When the KYC setup JSON has an "id_types" entry that isn't a known ID card type, the session crashes. It should instead report a KYC failure to the listener as invalid input. Callers then get a clean error rather than an app crash.

At the moment the session reads the "id_types" array and converts each string with TorvenorIDCardType.valueOf. That call throws IllegalArgumentException for any string that doesn't match an enum constant exactly, and this includes the empty string optString returns for a null or missing element. Nothing catches the exception, so one bad or misspelled entry takes down the caller. The listener already has onTorvenorKycFailure with a requestId, and TorvenorKYCErrorCode.TORVENOR_TASK_INVALID_INPUT fits the case, so I'll report through that.

I'll wrap the whole loop in one try/catch instead of skipping unknown entries one at a time. Silently dropping types would launch the flow with a list the caller never asked for. On failure I return right away, so no intent extras are set and nothing is launched. A null array still takes the existing path. Tests should check that an unknown type calls the failure callback with the invalid-input message and starts nothing, and that valid types still populate ID_TYPE_LIST.